Two push flows do not work end to end, and the tests only cover half of each. A push that arrives while the screen is locked is never kept. The unlock replay only works if something has already placed the message in storage, and nothing in the app does. An auto-login push broadcasts its token, but nothing stores it, so the launcher never opens account confirmation. The tests should prove that a locked-screen push is shown again after unlock. They should prove that an auto-login push takes the launcher to confirmation, and that an update push's button opens the store.

The current unlock test in PushMessagesTest writes the cached_push and cached_push_time preferences by hand. It then fires ACTION_USER_PRESENT, idles the main looper for 1100 ms, and checks that GCMNotificationJobIntentService is started with the cached JSON and that the preference is cleared. That proves the replay half works, but it skips the question of who fills the cache. GcmBroadcastReceiver hands the intent to the job service or the plain service and never looks at the keyguard. So on a real phone the replay has nothing to replay. Faking the preference is why the test passes while the feature does not work.

I'll make GcmBroadcastReceiver check KeyguardManager.isKeyguardLocked(). When the screen is locked, it stores the gcm_msg_json extra under SharedPrefManager.CACHED_PUSH before enqueueing as usual. The push is still shown at once, so a locked-screen notification appears as before. The cache is only kept so UserPresentBroadcastReceiver can show it again on unlock. I could cache inside the service instead, but the receiver is the single entry point for both API paths, so one check there covers both. The test becomes pushWhileLockedIsReplayedWhenThePhoneIsUnlocked. It sets the shadow keyguard to locked, delivers the basic push with id 5, and asserts that notification 5 carries the title. Then it broadcasts the unlock and expects the replay. The idle grows to 5100 ms. I still need to confirm in UserPresentBroadcastReceiver that its replay delay really fits inside five seconds. Idling past it keeps the test honest without depending on an exact value. I also need to check whether the receiver still needs cached_push_time, because my receiver change only writes CACHED_PUSH.

For auto-login, the push service already sends a broadcast with action com.vallanex.message_intent, and the token is in its "url" extra. Nothing listening for it persists the token. I'll add a small BroadcastReceiver that stores that extra under SharedPrefManager.AUTO_LOGIN_TOKEN. The launcher can then read the token and route to ConfirmUserActivity. A receiver keeps the push service ignorant of login state. Writing the token straight from the service would also work, but the broadcast already exists and the service probably uses it for other purposes. The receiver has to be registered in the manifest for that action. That still needs a look.

The new test sets urltk to "logged_out" so the splash does not take the normal signed-in path. It delivers an auto_login_url push with id 9, picks the matching broadcast out of the recorded broadcast intents, and replays it. Robolectric records broadcasts rather than always dispatching them the way the test needs. It then asserts the stored token equals "auto-asha-0001". After that it builds SplashScreenActivity, idles two seconds for the splash delay, and checks that the next started activity is ConfirmUserActivity. I need to confirm that two seconds covers the splash timer.

The update test already checks that the dialog is a warning and that the "clicked" ack is sent. I'll extend it to press button_update and expect a PushActivity intent. Built with that intent, PushActivity should start a market://details?id= URI for the app package and finish itself. This pins the landing route rather than just the dialog. The "later" assertions keep working afterwards because the dialog activity is still around. Clicking update only starts another activity in this test.

The edge cases are these. An unlocked push must not be cached, and the existing delivery tests should keep showing that. A second locked push overwrites the first, which is acceptable because only the latest is replayed. The cache must be empty after replay, and that assertion stays. New imports are needed for Activity, KeyguardManager, ConfirmUserActivity and SplashScreenActivity.